A job whose scheduled task extends TaskSupport cannot be run. The job describes its default entry point as a method that takes one HashMap of JobParameter objects, and the task base class has no such method. Tasks should run with the plain value of each parameter under its name. A run should also keep, in order, the result lines it reports.

Today TaskSupport holds a stop flag and a name. Its execute method takes a map of attribute values for the job's parameters. JobDetails, by default, names "executeJob" as the method to call and a single HashMap as its parameter type. It stores params as JobParameter objects keyed by name. No method on the task matches that, so the scheduler has nothing to call. I could point JobDetails at execute instead, but execute would then get JobParameter wrappers where it expects values. So I'll add executeJob(HashMap) as an adapter. It copies each entry into a fresh HashMap<String, Object> under the same key and unwraps JobParameter via getValue. Any other value passes through unchanged, and a null map leads to execute with an empty map. Keys are cast to String, so a key of another type would fail the cast. That is probably acceptable.

I'll also add a per-task list of JobResult with addResult and getResults. The list keeps insertion order. getResults hands back the live list rather than a copy, and the list is not synchronized. Tests should check that values are unwrapped, that raw values pass through, that a null map still runs execute, and that results keep their order.